When a question page is removed from the exam question pager, the cached page references keep a hole at that slot. Later pages stay under their old keys, so the page at the removed position comes back empty. After a removal, pages should stay numbered contiguously from 0.

Right now `remove(int position)` just removes `position` from `mPageReferenceMap` and calls `notifyDataSetChanged()`. If keys 0..2 exist and I remove 1, the map's size drops to 2, but key 2 is still there and key 1 returns null. A lookup by adapter position at or after the removed slot then gets the wrong fragment or nothing at all. The adapter's own positions shift down after a removal, so the map has to shift with them.

My fix is to remove the entry and, only if something was actually there, walk from `position` up to the new size, moving each `i + 1` entry down to `i`. Guarding on a non-null remove means that removing an absent key doesn't shift unrelated entries. The loop bound uses the shrunk size, so the last old key ends up at size−1. A test should remove a middle key from 0..2 and check that key 1 holds the old third page and key 2 is gone. It should also cover removing the last key, and removing a key that isn't present, which should leave the map unchanged.